Two problems on the real-time screen. If its fragment is detached and reattached, for example after navigating away and back, typing a route number such as "50" no longer shows the route suggestion list. The ad strip at the top should load its page over HTTPS, with the same ad query as before. Both should keep working on the rebuilt screen.

My guess is that the real-time fragment wires the route-number EditText watcher and the suggestion ListView adapter once, probably holding view references from the first inflation. When the fragment is detached and reattached, the view is inflated again. Those references and listeners then still point at the old views, so typing into the new busInfoEditText fills nothing into the new autoRouteNumListView. Re-finding views elsewhere would not fix this. The cleaner fix is to look up the views and attach the watcher and adapter each time the view is created. I also need to check that nothing later touches stale fields. The chat and map fragments appear to need similar care for rebuilt views.

For the ad, the WebView index_webview should load the ad page with an https scheme while keeping the a=html&type=4&os=android query. The URL the ad currently loads still needs checking.

The tests should pin down two things. After a detach and attach done with commitNow, setting "50" must give exactly one suggestion. The last URL loaded into the ad WebView must be exactly the expected https address, waiting up to 3 units for it to appear.